When the experiment flag 45631412 is on, the re-queue of a stored video with no streams is handed to a generic callback chosen by an unclear numeric case. That is hard to follow and easy to break. I want that path to have its own clear callback. The click-logging variable's type should also match what VisualElements.create returns.

Today, with flag 45631412 enabled, DownloadStateHandler loads the video through playlistController2.loadVideo(str3) on the controller's executor, uses ErrorConsumer(13) for failures, and passes the result to ActionCallback(obj6, str4, str3, 9). The trailing 9 probably picks one branch inside a shared callback. Per the comment, that branch must re-queue only a stored video with no streams and do nothing for a missing video or one that already has streams. I plan a dedicated callback type that takes the same three arguments and holds only that logic, instead of adding to the numbered switch. The error path and executor stay as they are.

Separately, elementType is declared as VisualElementType but is passed to new VisualElement(...). Declaring it as VisualElement probably matches what create returns, though I still need to check that constructor's parameter type. Other files need the new callback class. Tests should cover all three outcomes: re-queue when the video is stored with no streams, no action when it is missing, and no action when it already has streams.